Screens like TestTypeFragment pull view helpers, error logging and analytics from scattered packages with unclear names such as b9, mg and p4, each with its own method names. The same helpers look different in every screen, which makes the code hard to read and maintain. I want every screen to use one shared set of app utility classes under co.valmera.app.utils, with consistent method names.

Right now TestTypeFragment imports ViewUtils from b9, ErrorLogger from mg and Analytics from p4. It calls ViewUtils.toBoolean on getIsAllSelected() to decide whether the all-selected branch runs, ErrorLogger.logError in the catch of the analytics block, and Analytics.INSTANCE.logEvent to send the event. Other screens reach the same roles through still other packages (viewutil, helpers, logging, analytics) and call logging as log or logException. That drift is the problem. It is better to point every caller at the shared co.valmera.app.utils classes than to add more adapters to the old packages. Those classes use isTrue, logException and trackEvent, so I switch to those names. This has to happen across the other fragments and activities too, and probably in more files.

The main risk is behaviour drift. isTrue has to treat the nullable flag exactly as toBoolean did, since it picks the student count text. trackEvent must accept the same name, map and context arguments. A test should pin both: the all-selected case with no exclusions shows all_students, and with exclusions it shows total minus unselected. It should also check that an analytics failure is logged and not rethrown.